The binding classes expose the toolbar view as a field named `toolbar`, even though the view's ID is `toolbar_ext_main_view`. Every other field in these bindings takes its name from its view ID. This one does not, so callers cannot tell which view it refers to, and it drifts from the usual binding naming. The field should be named after the ID, consistently across all affected screens.

Right now the binding for the modify-order-information screen declares a public `ToolbarExt toolbar` field and a matching constructor parameter. In `bind`, a local `toolbar` is looked up with `ViewIds.toolbar_ext_main_view`. The other fields follow the ID: `cvModifyContent`, `tvModifyInstructions`. The toolbar is the odd one out, so its name hides the ID it comes from. Other bindings that look up `toolbar_ext_main_view` have the same mismatch: channel landing, no-password cycle, chat window, modify mobile and refund detail. I rename it in all of them together so the shared toolbar reads the same way everywhere.

I could add an alias or keep both names. That would leave two ways to reach one view and would go against how the rest of each binding is laid out. So I rename the field, the constructor parameter, the local in `bind` and the constructor argument to `toolbarExtMainView`. The lookup order, the null check that breaks to `missingId` and the root cast do not change. This is a breaking rename of a public field, so every activity or fragment that reads `binding.toolbar` probably needs updating. I still need to search the project for those call sites. A test should inflate or bind each affected layout and check that `toolbarExtMainView` is non-null and is the view with ID `toolbar_ext_main_view`. It should also check that a layout missing that ID still throws the "Missing required view with ID" exception.